The document history screen cannot show entries for tax report status changes. Events such as the tax report being processed, registered, registered with errors, or failed have no matching history event type, so users cannot see their document's tax reporting progress. Each of these should appear with its own readable label.

EDocumentHistoryEvent maps backend event keys such as "invoice.sent" or "online.invoice.opened" to a string resource used as the history label. The backend now probably sends tax report keys like "document.tax.report.processing". The enum has no constants for these, so such events cannot be resolved to a label. I'll add four constants, one per status: processing, registered, registered with errors, and error. Each takes its exact key and its own new string resource. I'm keeping the existing pattern instead of parsing a generic prefix, because every status needs a distinct message.

The four string resources have to be created, and translated wherever the app has other locales. I'll leave SUPPLIER_RATING_ADDED's reuse of the online_invoice_opened label as it is. One caution: the "registered" key is a prefix of "registered.with.errors", so the lookup should probably be checked to confirm it matches keys exactly. A test should resolve each new key to the right constant and resource, especially the two registered variants.